When the app sends a rating to the server, the value goes out under the generic JSON key "arg7" instead of "rate", which is the key the server expects. Ratings are therefore dropped or misread. The rating parameter should be sent as "rate", and its purpose should be clear at the call site and in the method signature.

getAPIRequest in ServerHelper builds a JSON object from a RequestSigner and adds "method_name" and "page". It then walks two parallel arrays, keys and values, and calls addProperty for each pair. The seventh positional argument is named arg7 and is written under the key "arg7". That name tells callers nothing, and the server probably reads a rating from a "rate" field. I will rename the parameter to rate and change both its entry in keys and its entry in values, at the same index. The two arrays must stay aligned, or every following field shifts to the wrong key.

I am keeping the positional signature rather than switching to a builder or map. Every caller passes arguments by position, so a rename changes nothing for them, but I need to check what each call site puts in that slot. Other methods that passed something else as arg7 will now send it as "rate", so I need to check those callers and any server-side handling of "arg7". A test should build a request with a rate value and assert that the "data" JSON contains "rate" with that value and no "arg7".